The Dagger factory for ExpandableBehavior, like the other generated factories, refers to dagger.internal types by short, unclear names (e_2, h_2, u_2, x_2, y_2). It is hard to tell what the class implements or what its annotations mean. Each reference should use the descriptive Dagger name for the same type, with no change in behaviour.

Right now ExpandableBehaviorFactory implements h_2<ExpandableBehavior>, keeps a u_2<Activity> as its only field, and takes that same type in its private constructor and its static create method. It carries the annotations e_2, x_2 and y_2. From how they are used, h_2 is the factory interface, u_2 is the provider, and the three annotations are the generated, qualifier and scope markers. The login, auto-log-off, cipher, notification-store and logger factories use the same five names the same way, so I should map them the same way everywhere: DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata.

I am swapping the names outright, not adding aliases or wrapper interfaces, because aliases would keep two names for one type. Some files reference these types fully qualified, such as dagger.internal.e_2, so a change to imports alone would miss those. Before relying on the new names I still need to check that dagger.internal declares them. The class comment says each get call builds a new ExpandableBehavior and the factory keeps no instance. After the rename, the project should still compile, the components should still wire this factory, and a test should confirm that two get calls return different instances.